The audio wrapper class calls several Samsung-only or hidden framework methods directly. These include record-active, FM-active and extra-speaker-dock checks, volume panel dismissal, media silent mode, smart volume, and the A2DP route lookup on MediaRouter. Because of this, the module only compiles against a vendor SDK and cannot be built with the standard Android SDK. We want it to build against the public SDK and keep the same behaviour on Samsung devices. On devices or SDKs where those methods are missing, it should degrade quietly: queries return false or no route, and setters do nothing.

SecAudioManager currently calls vendor or hidden APIs at compile time. On the AudioManager instance these are isRecordActive, isFMActive, isExtraSpeakerDockOn and dismissVolumePanel. It also calls the statics AudioManager.setMediaSilentMode, AudioManager.isMediaSilentMode and AudioManager.setSmartVoumeEnable, and mediaRouter.getA2dpRoute() in the route selection branch for newRouteInt == 1. Each of these is a hard symbol reference, so the compiler needs a framework jar that declares them. The same problem shows up elsewhere in the project, for example Debug.isProductShip in iLog and the samsungFlags field in WindowManagerCompat. I'm handling them all the same way.

The approach is to look each method up by name through the shared ReflectionUtil helper, using getMethod with the class, the name and any parameter types, then calling invoke. For static methods the receiver is null. I'm avoiding a separate compat subclass or build flavour per vendor because that duplicates the wrapper and still needs the vendor jar for one flavour. Reflection keeps a single source file. The method names must stay spelled exactly as the framework has them, including the unusual "setSmartVoumeEnable", or the lookup will never match.

The key edge case is a missing method. I expect getMethod to return null and invoke to return null rather than throw, though I still need to confirm ReflectionUtil behaves that way. To make the boolean getters fail closed, I compare with Boolean.TRUE.equals(...) instead of unboxing. A null result then becomes false rather than a NullPointerException. The void setters simply ignore the result. Primitive parameters have to be declared as boolean.class so they match the real signature. The A2DP branch casts the result to MediaRouter.RouteInfo, so a missing method leaves route null, which the else branch already produces. Whatever code consumes route after that must already cope with null, and I should check it does. Each call repeats the reflective lookup. That is acceptable for these infrequent calls, but caching would be worth considering if any of them sit on a hot path.

For tests, I want the module to compile against the plain SDK. On a device where a method is absent, each boolean getter should return false and each setter should return without throwing. Where the methods exist, the wrapper should return exactly what the framework returns. The route selection should also return null for newRouteInt == 1 when getA2dpRoute can't be found.